In the flash-sale brand list, a brand with no banner URL should show a local fallback banner, but it is loaded through a hard-coded resource number that can point at the wrong drawable or none at all. Also, brands that have ended sometimes show no time row. Both should display correctly.

When a brand has no banner URL, the adapter calls JDImageUtils.displayImage with "res:///2130839833". That literal is a generated resource ID. Such IDs can change between builds, so the image shown may not be the intended fallback. I will build the URI from R.drawable.miaosha_brand_prebuy_banner instead, so it always resolves to the real drawable. Putting the image straight on the view is another option, but it would bypass the SimpleDraweeView loading path that remote banners use, so I'd rather keep the res:/// URI.

In the time display, the ended branch sets timeText to miaosha_brand_end and shows timeImage, but it never makes timeLayout visible. Holders are recycled, so a row that another branch hid can come back with its ended label invisible. I will set holder.timeLayout to VISIBLE in that branch. A test should bind a hidden-layout holder to an ended brand and check that the layout and text show. It should also check that the fallback banner loads the intended drawable.